The transaction period filter is set with bare integers such as 2 and 3, both in this refund-source picker and across the other transaction lists. It is unclear which period each number stands for, and the code is easy to get wrong. The period values should read by name, with behaviour unchanged.

The refund-from-income fragment sets up the expense picker with setTransactionFilterPeriodMask(2). It then applies the saved "tr_tbl_filter_period" preference, again with 2 as the getInt fallback. Nothing in this file says what 2 means. The period selector maps rows 0 through 3 to types. The table controller treats 3 as "no date cut". So 2 is probably the 90-day window. The real problem is readability and drift: each call site repeats the literal, and one caller could pick a different number by accident. I want named period values on Transaction, next to the existing TransactionTypeEnum and TransactionStatusEnum, and every caller using them.

The named values must keep the same ints: 0, 1, 2, 3 for 7, 30, 90 days and all. Values already saved in preferences and passed through intent extras have to keep meaning the same period. That leaves the defaults, the preference fallback and the searching override to "all" unchanged. The same swap is needed in the sibling activity, both table controllers, the sync settings reset and the period selector. The fragment comment that still says "default of 2" may need rewording. A test should check that each named constant equals its old number, and that this picker still opens on the 90-day period when no preference is saved.